The quick-reply settings screen reads the user's gender through an old accessor that the user-storage object no longer provides. It should keep the same gender-based behaviour: women get the text and audio reply tabs, and men get a single tab with the indicator hidden.

The screen asks `MMKVUser.getGender()` in two places. One is the lazy `tabList`, which builds the tab titles for women. The other is the check after `initMagicIndicator()`, which hides `magicIndicator` for men. The user-storage object is moving from getter functions to Kotlin properties, as `videoCallNotDisturb`, `preventDisturbanceStatus` and `rechargeFlag` do elsewhere. Its `gender` property is apparently no longer an `Int`, because the quick-reply fragment now calls `.toInt()` on `gender` and on the auth states before comparing them with `Gender.*.type`. So I read `MMKVUser.gender.toInt()` and compare that with `Gender.Woman.type` and `Gender.Man.type`.

I convert at each call site rather than changing the `Gender` types. That matches how the other callers are being updated, and it keeps the enum untouched. The comment above `tabList` says it must stay in step with `createFragment` and `showMaxTips`, so those probably need a look to make sure they still agree. A test should check three things. A woman gets both tabs. A man gets one tab and a hidden indicator. A gender that matches neither type leaves the indicator visible.